An editor config built from an array of video clips, whether through any of its constructors or through setClips, ends up with a clip list that cannot grow or shrink. Any later attempt to add or remove a clip fails with an unsupported-operation error. Clip lists should always be fully modifiable after construction or after calling setClips, so clips can be added and removed freely.

Today the three constructors of VskitEditorConfig and the setClips method all assign clips from Arrays.asList(videoClips). That returns a fixed-size list backed by the caller's array. set works on it, but add and remove throw UnsupportedOperationException. Writes through the list also change the caller's array, and changes to that array show up in the config. Callers that treat clips as an ordinary List, probably by appending or removing clips while editing, break as a result. The class is Serializable, and a fixed-size Arrays.asList list is itself serializable, so I don't expect that to be the cause. Still, whether other code relies on clips' concrete type after deserialization needs a look.

The fix is to wrap each of the four assignments in new ArrayList<>(...), which gives an independent, resizable copy. I'm keeping the change to those assignment sites and not changing the field's declared type or the setter signatures, so callers stay unaffected. A null array would still throw, as before.

A test should build the config through each constructor and through setClips, then check that add and remove on the clip list succeed. It should also check that later changes to the original array no longer show up in the config's list.